The module doesn't compile. Every view-binding reference uses `R.Id.<name>` instead of the standard `R.id.<name>`. The affected places are the binding classes such as `RecordChangeAty_ViewBinding`, plus the `@BindView`, `@OnClick` and `case` uses in activities like `RegisterAty`, `SelectWorkExperienceAty` and `ServiceGuaranteeAty`. Android's generated resource class exposes view ids under the lowercase `id` nested class, so `R.Id` doesn't resolve. Until these references point at the real id constants, the screens can't be built or run.

Right now the binding constructor for `RecordChangeAty` looks up `rl_title`, `sml`, `iv_back` and `rv` via `R.Id`. The same pattern appears in `RegisterAty_ViewBinding` and in the annotated fields, `@OnClick` arrays and switch cases of the activities. Android generates view ids in `R.id`, lowercase, so `R.Id` is probably an unresolved symbol and the whole module fails to compile.

I could add some alias class named `Id`, but that would be fighting the generated resource class. The right fix is to spell every reference `R.id`.

The switch statements in `onViewClicked` need care. Case labels must be compile-time constants, which `R.id` fields in an application module are. Every case has to change together with its `@OnClick` list, or a click won't route. The existing comment already warns that ids without a case are silently ignored. The strings passed to `findRequiredView` and `castView`, such as "field 'mIvBack'", stay as they are. Only the id argument changes.

There are more binding classes and activities beyond the ones named here, so I'll search the project for every remaining `R.Id.` and change them all in one pass. One leftover would keep the build broken. The check that matters is a clean compile. Beyond that, a simple instrumentation test that inflates `RecordChangeAty` and `RegisterAty` should show the bindings resolve without the "required view" exception and that tapping `iv_back` finishes the activity.